The TV service code checks HTTP response codes against bare numbers such as 200, 201 and 401, so readers have to remember what each one means. Those checks should name the status they test, making the intent plain without altering behaviour. The same cleanup applies to the Samsung remote's status check.

In IrccTvService the command-sending path treats a response code of 200 or 201 as success: it reads the response string and posts it to the listener, and otherwise goes to the error branch. The pairing onError handler treats an ApiError code of 401 as "the TV wants a PIN" unless cancelling is set, and then moves to PairingState.PAIRING and dispatches pairing required. The numbers are right, but they are bare literals. I'll swap them for HttpURLConnection.HTTP_OK, HTTP_CREATED and HTTP_UNAUTHORIZED. These are standard JDK constants, so this is better than defining local constants, and it needs only a java.net.HttpURLConnection import.

The values are identical, so success, error and pairing behaviour all stay the same, including the cancelling guard. SamsungTvRemote has the same 200 check, so I'll give it the same treatment for consistency. Other magic status codes in the project probably still need a look. No new test logic is needed. Existing tests that cover a 201 treated as success and a 401 triggering pairing, while a 401 during cancellation does not, should still pass.